The init class for quabevik.routes.home states each var's source line twice. Once it is stored in a named line field: INDEX_PAGE_LINE, ABOUT_PAGE_LINE, SESSION_PAGE_LINE and HOME_ROUTES_LINE. Once more it is written as a bare number inside that var's metadata map. The two copies can drift apart. Then the :line metadata that tooling reads would disagree with the line the class records for the same var. I want every var's metadata line in this namespace to come from one place, so that changing a line number means editing one value.

Right now the static setup assigns, for example, SESSION_PAGE_LINE = (Number) 21. A few statements later it builds SESSION_PAGE_META with RT.map(ARGLISTS, ..., COLUMN, COLUMN_VALUE, LINE, (Number) 21, FILE, "quabevik/routes/home.clj"). The same duplication appears for index-page at 15, about-page at 18 and home-routes at 27. The column entry already goes through the shared COLUMN_VALUE, so of column and line only the line is hardcoded twice. Nothing ties the literal in the map to the field. The values match today, but that holds only by care.

The fix is to pass each var's own line field into its metadata map instead of repeating the literal. Each line field is assigned right before its map is built in the same block, so the reference reads an initialised value. I could instead delete the line fields and keep only the literals. But the fields exist as named values and may be read elsewhere in the class, so I keep them as the single source. The arglists are also built twice, once into the *_ARGLISTS field and again inline in the map. I leave that alone here, because this change is about lines. The other init classes carry the same duplication and get the same treatment: notes with POST_NOTE_LINE and NOTES_ROUTES_LINE, db with its *_LINE fields, and handler with its line locals. That keeps the namespaces consistent.

Since the values are equal, behaviour should not change. A test should load the namespace and check that (:line (meta #'quabevik.routes.home/index-page)) is 15, about-page is 18, session-page is 21 and home-routes is 27. It should also check that :file and :column are unchanged. That pins down that swapping the literal for the field kept the metadata exactly as it was.